The settings listeners use meaningless parameter and local names such as `z`, `i`, `str2` and `intent2`. This makes the passcode toggle and the other settings handlers hard to read and review. The names should say what each value is, for example whether the toggle is checked. Behavior must stay exactly the same.

In the passcode toggle's onCheckedChanged, the boolean is called `z`. Checked state opens PatternChangePassActivity with action "passcode_action_create_new". Unchecked state builds a second intent, `intent2`, with "passcode_action_destroy" and flag 131072, then starts it. The `2` suffix suggests the two intents live together, but the checked branch returns first, so each path only ever has one. Renaming `z` to `isChecked` matches the Android callback's documented meaning. Both branches can then use the plain name `intent`. That is legal because the first declaration sits inside the if block, so its scope ends before the second.

This is a rename only. The extras, the flag value and the early return all stay as they are. The sibling listeners get the same treatment: `checkedId` for the radio groups, `position`/`id` for the spinner, and clearer names for locals like the share text and the unlock intent. I'll compile to confirm nothing shadows, and a check that each toggle still starts the same action extra would pin the behavior.